The download service classes (DownloadService, DownloadTask, SimpleDownloadCallback, DefaultNotificationBuild) now live in the wegamex frameworks module instead of the old common package. This screen still refers to the old location and has to use the new one so it keeps compiling and downloading.

Right now this file imports DefaultNotificationBuild, DownloadService, DownloadTask and SimpleDownloadCallback from com.tencent.wegame.common.downloadservice. The download service is being relocated to com.tencent.wegamex.frameworks.downloadservice, so those imports should point there. The other common imports, such as WGImageLoader, WGToast and WGDialogHelper, stay where they are; only the download service is moving. I'll repoint the four imports and leave the calling code alone. That only works if the class names and their method signatures are unchanged in the new package, and I still need to confirm that, especially for the SimpleDownloadCallback overrides and how DefaultNotificationBuild is constructed.

I'm not adding a forwarding shim in the old package, because two parallel paths would let callers keep using the stale one. That means every other user of the old package has to switch too, and the build file probably needs a dependency on the frameworks module. The key check is that the project compiles and a download still starts, reports progress through the callback, and shows its notification.